The shared callback class MultiCallback does not build against the libraries the app ships with. It imports and implements types from short, ad-hoc packages such as store, signals, sync, messaging, recaptcha and container, rather than the Firebase, Play services, data-transport and AndroidX types that actually flow through it at runtime. It also reimplements storage work by hand that the event store already offers. The class should compile against the real dependencies and keep its behaviour for every kind and every callback method, so the app builds and these callbacks keep working.

MultiCallback is a single class that stands in for many small callbacks. The kind, owner and payload fields decide what each method does. Today it implements Consumer, Executable, Function and SignalHandler from short top-level packages, and it casts its owner to types such as EventUploader, RequestCache, IntentHandler and ContextValueExtractor. Those packages probably do not resolve against the app's real dependencies, so that needs a look. The callers hand in real library objects: Firebase component containers, data-transport stores, SafetyNet responses, wakeful intents. So the fix is to type every interface, parameter and cast against the library types that actually arrive.

The interface list becomes OnSuccessListener, OnCompleteListener, Continuation, ComponentFactory, Runnable, SynchronizationGuard.CriticalSection and Deferred.DeferredHandler. handle then takes a Provider and still forwards to owner first, then payload. create takes a ComponentContainer. execute becomes the critical-section body. apply is no longer an interface method, so its @Override goes.

I could keep the hand-written SQL in apply and execute and only fix the types. That would copy internals of the event store: loading per priority up to loadBatchSize, building an event_id IN (...) clause, grouping metadata by id and rebuilding events through an unclear builder type, plus a raw DELETE FROM events. The store already has loadBatch(TransportContext) and recordSuccess(Iterable), and they state the intent directly. So apply delegates to loadBatch and returns its Iterable. Case 7 of execute casts owner straight to EventStore and calls recordSuccess. The default case casts owner to ClientHealthMetricsStore and calls recordLogEventDropped with LogEventDropped.Reason.INVALID_PAYLOD for each map entry. In create, kind 3 asks LibraryVersionComponent for a component with the extracted value and runs its factory against the container, instead of building a NamedValue. The default case reads the factory through component.getFactory(), still inside the Trace section named by payload.

The simpler callbacks change too. onComplete now calls WakefulBroadcastReceiver.completeWakefulIntent on the payload intent, so owner is no longer read there. onSuccess calls doRecaptchaResult on the AuthFragment owner with a SafetyNetApi.RecaptchaTokenResponse. run calls updateLocationListQuery or insertLocationQuery on the LocationDao owner. then treats owner as a plain Map, locks on it and removes the key, then returns the task as before.

There are some edge cases. The empty-iterable check in case 7 stays, so recordSuccess is never called with nothing to delete. apply still casts its argument to SQLiteDatabase even though the result is unused, so a wrong argument type still throws ClassCastException, which matches the class comment. apply now returns an Iterable rather than an ArrayList, so any caller that assumes a list needs a look. The imports for Cursor, HashSet, ListIterator and friends may become unused.

This reaches past this file. Every place that constructs MultiCallback has to pass the new owner types: an EventStore rather than an uploader, a Map rather than a request cache, a ClientHealthMetricsStore. AuthFragment must expose an instance doRecaptchaResult, and LocationDao must expose the two query methods. I expect the related dispatch and observer classes to need the same retargeting, and SignUpVerificationFragment's onCodeConfirmed must be reachable from the observer. Tests should pin down several things: that handle calls owner before payload; that kind 7 with an empty iterable never touches the store; that the default execute records one drop per map entry with its count and key; that then removes exactly the given key; and that create for kind 3 uses the extracted value from the context.